The Clip accessor for the matrix that converts between screen and clip coordinates is called getMatrixV2. The name hides what the matrix is and reads like a version marker. Give it a name that describes its role, so callers in the board view and in meeting sync are easier to read.

Clip's getMatrixV2 just returns mNewMatrix. BoardView uses it in toClipX and toClipY: subtract offsetX or offsetY, then divide by m11 or m22. It also divides drag deltas by it before calling moveElement. MeetingClipGroupSync rescales its offsetX and offsetY by IntHolder over the clip group's metadata width and height after setMatrix and setScale. So this is the delta transform between screen and clip space, not a second version of anything, and I am renaming the accessor to getDeltaMatrix. I am keeping the field and the matrix logic as they are, because changing behaviour is out of scope.

This is a pure rename, so every caller has to change together. That means the two moveElement calls and the coordinate helpers in BoardView, the offset scaling here, and probably other call sites that still need checking. I am leaving the m11 versus m22 mismatch in the first drag path untouched. A test only needs to show that coordinate conversion and the sync offsets give the same values as before.